BalanceTransferObserver in app.balancetransfer handles two unrelated jobs behind an integer kind. Kind 0 shows the gift remainder on the balance transfer screen. Any other kind handles the contacts lookup result for the add-account screen. That second job needs a Status switch, error reporting and an Intent to the account confirm activity, none of which belong to balance transfer. The add-account result handling should live with the add-account screen, and behave exactly as it does today.

Right now the observer's else branch casts p1 to Resource<*> and casts fragment to AddAccountFragment. It then switches on status. LOADING calls showProgress. ERROR hides progress first and then calls contactSource.reportThrowable with the exception and false. SUCCESS calls handleSuccess, and opens AccountConfirmAcitivity only when data is non-null. AddAccountFragment reaches all of this by building BalanceTransferObserver(1, this), which is an odd back-reference to the balance transfer package.

I'll move that body into a public method on AddAccountFragment that takes the Resource. The fragment's members are then reached directly, with no smart-cast needed. The fragment observes contactsLive through a LiveDataObserver lambda that calls the new method. I'm keeping the else branch as a one-line delegation to the new method rather than deleting it, in case other callers still construct the observer with a non-zero kind. Whether any do still needs a look; if none remain, the branch could go later. Intent, Status and AccountConfirmAcitivity imports move to the fragment, and the observer keeps the Resource import.

The ordering has to survive the move: hideProgress before reportThrowable, and handleSuccess before the null-checked startActivity. Tests should cover three things. LOADING shows progress. ERROR hides progress and then reports the exception. SUCCESS with null data calls handleSuccess without launching an activity, while non-null data launches the confirm activity. Kind 0 behaviour on BalanceTransferFragment should stay unchanged.